The device session state classes switch on bare integers for message codes, such as 143, 144, 125, 142, 519 and 521, with only a few comments saying what each one means. This makes the state machine hard to read and easy to break: a wrong number compiles without complaint, and tracing which state sends or handles a given event means searching for literals. The MAC-calculation state, and its sibling states, should refer to these codes by meaningful names shared across the machine, with no change in behaviour.

MacState handles four incoming codes. 142 starts an asynchronous queryString call whose callback posts 143 on result code 8 and 144 otherwise. 143 moves to transState and dispatches 519 with the data. 144 logs, moves to transState and dispatches 521. 125, lost connection, is deferred so that transState replays it. Every one of these is a magic number. Only some carry a trailing comment naming the event, and nothing stops a typo or a drift between the sender and the handler. The same numbers are repeated in other states, such as IdleState sending 142 and AccountQueryState deferring 125.

I want one shared set of named constants in com.norlemex.statemachine.Constant, grouped by role: Action for client commands, Event for internal machine messages, and Notify for outward notifications. Every state then switches on and sends those names. Per-class private constants would only duplicate the problem, and an enum would not work directly with Message.what or in switch cases without conversion, so static final ints are the right fit. Each constant must carry exactly the value the literal had: EVENT_CALCULATEMAC_SUCCESS is 143, EVENT_CALCULATEMAC_FAIL is 144, EVENT_LOSE_CONNECT is 125, EVENT_CALCULATEMAC is 142, NOTIFY_CALCULATEMAC_SUCCESS is 519 and NOTIFY_MAC_FAIL is 521. Otherwise listeners and other states silently diverge.

The result code 8 stays a literal, because it is a service result code and not a machine message. The same treatment applies to IdleState, AccountQueryState, AidsWriteState and the rest. A test should drive MacState with each constant and check that it makes the same transition and sends the same dispatch it did with the old numbers. That pins the constant values to the old literals.